The PK flow in the streamer activity test only checks that key views in a PK are visible. That misses real layout and wiring faults. Overlapping scores or result badges would pass. So would a guess tip that never counts down, PK entrance labels with the wrong text, or a left guess button that bets on the wrong anchor. The test should also check that each side's score and result stay apart on screen. It should check that the guess countdown ticks down and that guessing left bets on the room's own anchor, so regressions in what viewers actually see get caught.

Today the PK scenario in StreamerActivityTest drives two anchors, a and b, into a random PK. It waits for the phase timer to read "PK2xxs", gives a heart so both scores reach "10", quits, and checks the winner tip. It then brings a viewer into anchor a's room during the punishment. Most checks end with `seen(view)`, which idles for a second and then calls `Reach.seen`. That proves a view is shown and reachable, but nothing about its content or where it sits relative to its neighbours. Two score labels drawn on top of each other would still pass. A guess tip frozen at one value would pass too, and so would a left button that opens a bet dialog for the other anchor.

What I want is a small helper that asserts two views are both seen and that their global visible rectangles do not intersect. I'll call it `apart`. I'll take `getGlobalVisibleRect` on each view and assert `Rect.intersects` is false. The failure message should name both views through `getResourceEntryName` of their ids and print both rects, so a failure says which pair collided. This needs `android.graphics.Rect` imported. I'm choosing this over extending `Reach.seen` because overlap is a relation between two views, not a property of one, and keeping it local to this test avoids changing a shared helper's meaning. The helper calls `seen` on each view first, so every call still idles and still checks visibility.

I'll use it where the old checks only looked at one view. After the heart, `tv_left_score` and `tv_right_score` must not overlap inside pkA or inside pkB. After the quit, on both sides the two result images `iv_left_result` and `iv_right_result` must stay apart. The winner tip must also stay clear of each score. In the viewer's room, the two scores and the two guess buttons `btn_left` and `btn_right` must not overlap.

For the guess countdown, I'll wait after the PK phase starts until `tv_tip` on pkA is shown and matches "竞猜" followed by a positive number and "s". I'll parse the digits, idle for 2500 ms, and assert the text still matches and the number is strictly lower. The 2.5 s gap should be enough for at least one tick of a one-second timer. Requiring `[1-9]` at the start keeps a zero or an ended guess from counting as a live countdown. A risk is the guess ending during the wait, but the pattern check would then report it clearly.

The entrance dialog gets label assertions. `tv_pk_random_word` must read "Random PK" and `tv_pk_designate_word` must read "Designated PK" before the random option is tapped. For the viewer's guess, I'll wait until the `tv_nickname` in the GuessScoreDialog that `btn_left` opens equals anchor a's stored nickname. I'll read that through `TestServer.stored("users", a.getName())`. Waiting first matters because the dialog probably fills the name asynchronously.

No production code changes here. These are test-only assertions, and the existing flow, sessions and idling stay as they are. What the test pins down is that the layout keeps paired elements separate. It also pins down that the guess timer actually decrements, that the entrance labels are right, and that left means the room's own anchor.